Several Robolectric tests each build their own connected BDIManager with the same boilerplate: a BluetoothManager, a CompletableFuture filled from the connection callback, and a 5-second wait. The firmware-rules test also lists paired devices just to find an address it already has. These tests should reach the unit the same way the app does, from one shared place, so they stay consistent and readable.

In MenuFirmwareRulesTest.connect, I pair a unit through AppRun.pairUnit. Then I build a BluetoothManager on the application and call refreshPairedDevices. I take the first BluetoothDeviceInformation from getPairedDevices just to get its DeviceAddress. I connect with a callback that completes a future with a new BDIManager, or fails it with an AssertionError("connection error"). Finally I wait up to 5 seconds. BDIManagerTest and BeadDataLogicTest carry nearly the same block. Only the context and the address source differ.

AppRun already serves as the shared test harness, so I am moving this into a static connect(address) there. It uses RuntimeEnvironment.getApplication() and keeps the same callback, error and 5-second wait. In this test I can pass unit.mac directly. That drops the pairing lookup and the BluetoothDeviceInformation import. I am assuming pairUnit's unit is the only paired device, so the address is probably the same one the lookup returned; I should confirm that. BeadDataLogicTest previously used its own context, which I believe is the same application. BDIManagerTest keeps its listing assertion on the device name and only hands off the connect step. The existing firmware assertions should pass unchanged with the shared helper.